In MainActivity, a few places hold a value in a local variable that is used only once or only repeats an existing field. This adds noise to code that is already long. The two dialer intents each parse a tel: URI into a temporary first. The route-duration handler copies car_typeid into a local just to log it. This should be tidied with no change in behaviour.

Each of the two ACTION_DIAL branches builds a Uri into a local (data, and data2 in onActivityResult's code-20 case) and then passes it straight to intent.setData. The locals are read nowhere else, so I can pass Uri.parse inline. The numbered name data2 probably exists only to avoid clashing with the first one. In the route-duration callback, car_type is a plain copy of the car_typeid field and appears only in the Log.i line. The getSumPrice call right after it already uses car_typeid directly. Logging the field itself removes the alias and makes it obvious that the logged value and the sent value are the same.

I am not touching anything that could change behaviour. The tel: strings stay the same, including the empty "tel:" in the code-20 branch. The log tag and message layout stay, and so do the distance / 100.0 / 10 arithmetic and the Math.round call. The existing comments about rounding and the loading dialog still hold. No other file refers to these locals because they are method-scoped, so nothing else needs updating. A test, if one is wanted, should check that both dial intents still carry ACTION_DIAL with the same tel: data. It should also check that getSumPrice still gets car_typeid and the rounded distance as a string.